The view-binding classes store clicked views in fields named after raw numeric resource ids, such as view2131296780. This makes it hard to tell which view a field holds or to check that unbind clears the right listener. Each field should instead be named after the view it holds.

In NewsMenuHandleActivity_ViewBinding, the constructor finds R.id.sure, casts it into target.sure, keeps it in the field view2131296780 and attaches a DebouncingOnClickListener. unbind later uses that field to clear the listener and null the reference. Nothing in the name says it is the "sure" button. A reader has to follow the assignment to find out. I will rename it viewSure, after the resource id it holds. I am not dropping the field and going through target.sure instead, because unbind nulls target.sure first. The separate field is what still reaches the view after that.

The rename has to reach all three places: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class will not compile. The same pattern appears in the other binding classes, and they use the same view<IdName> convention. In classes with several clicked views, each name must stay distinct. Behavior does not change, so compiling the project and checking that clicking "sure" still calls onViewClicked and that unbind clears the listener is enough.